Several public method names are misspelled or break the project's naming conventions. Examples are CPlayer's resetDidEndListenr and MotifRecorder's setmRecTempo, which exposes the field's m-prefix. They read badly and are easy to mistype. They should be spelled correctly everywhere they are called, including RulesTest.

CPlayer's method that clears mPlayDidEndListener is spelled resetDidEndListenr. MotifRecorder's setter is setmRecTempo, which carries the member-field prefix into the public name, and its parameter is also called mRecTempo. Callers in SongActivity, MotifActivity, InputSettingView, ComposeFragment and the RulesTest tests repeat these spellings. The same kind of slip appears in the slider listener setters on KeyboardPositionSlider and MicInputModeSlider, and in MotifActivity's getCurrentTime2. I am fixing these as a rename sweep. Behaviour does not change: the recorder setter still assigns mRecTempo, and the reset still nulls the listener.

I am renaming outright rather than keeping deprecated aliases. These are internal app classes, so there is no outside API to preserve, and aliases would leave the typos in use.

Because Java resolves names at compile time, any caller I miss breaks the build. The unshown files probably include the slider classes and whatever interface declares getCurrentTime, and each of those still needs a look. In RulesTest I only update the call sites. The existing skip/stop and WAV-header tests keep pinning the behaviour through the new names.